The profile tests contain one test that repeats a whole save-the-nickname flow only to check two small things: that the tab header shows the saved name, and that the shipped seed offers a "Log in" row. I want that separate test removed and both checks kept inside the existing tests, so the suite runs faster and does not duplicate the save path.

Right now `aSavedNameShowsInTheHeaderAndTheShippedSeedOffersTheLogin` opens the profile tab, opens the personal info sheet, types "Ximena Ortiz", saves, waits until `R.id.profile_name` shows it, and then clicks the "Log in" row and expects `LoginActivity`. The test just before it already drives the same sheet to save "Nina" and checks the avatar upload and the stored last nickname in `SpUtils`. So the header check fits at the end of that test. There I assert with `host.waitUntil` that the header reads "Nina", because the header follows the server only after the sheet has closed, and a plain assertion could race it.

The "Log in" check belongs with the row-navigation test, which already clicks rows such as "Likes" and asserts the activity that opens. I append a click on "Log in" followed by `host.run(seconds = 1)` and expect `LoginActivity`. One thing still needs a look: by that point `RelationListActivity` is on top, so I should confirm that `clickRow` on the tab fragment still reaches the row and that `host.current` then changes to the login screen.